The packet and frame value classes in quic.core extend androidx.activity.h_2 and build their toString output through its helper p0. Both names are unclear, and the core protocol code depends on an unrelated UI package. These classes should sit on a clearly named base type inside the project, with toString output left exactly as it is.

Today AppPacket extends androidx.activity.h_2 and calls androidx.activity.h_2.p0(c, builder, "[") to start its toString string. From the call, p0 appears to write a name for the class into the builder and then the "[" suffix, after which the field names and values follow. The same base class and helper are used by InitialPacket, HandshakePacket, Frame2, PacketKeys, StreamHandler and several frame classes. The name says nothing about what the class is for, so I want a properly named base type, ValueObject, whose helper is called appendName. I am not giving each class its own string-building code, because that would repeat the same logic in every value class.

Every subclass has to switch at the same time. Some use the fully qualified name and some import h_2, so those imports go away as well. The equals and hashCode behaviour the base provides should not change. The class Javadocs describe it, for example arrays comparing by reference. A test should check that toString gives the same output as before for a few packet types, and that the equality rules still hold.